When the system cancels a touch on the record button, for example because a parent view takes over the gesture, the recording is never stopped. It keeps running and its file is left behind. A cancelled touch should discard the recording and delete the file, the same as releasing outside the button.

Right now the touch handler starts recording on press and decides what to do only on ACTION_UP. It compares the raw release coordinates with the button's on-screen bounds from getLocationOnScreen. Outside the bounds it calls cancelRecord, and inside it calls finishRecord. ACTION_CANCEL has no case at all, so a gesture taken away mid-recording leaves the recording running and the file on disk.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way it reuses the `recording` guard and the existing cancel and finish paths instead of duplicating them. A cancel event's coordinates don't describe a real release, so I won't trust the bounds test. I'll force cancelRecord when the action is ACTION_CANCEL. That needs the event's action in a local variable, `action`, which I should check is available before the switch. I'll also update the comment above the case.

Tests should cover four cases:
- ACTION_CANCEL while recording calls cancelRecord and deletes the file, wherever the pointer is.
- ACTION_CANCEL with no recording in progress does nothing.
- ACTION_UP inside the button still finishes the recording.
- ACTION_UP outside the button still cancels it.